The contract interfaces in app.contracts import MutableStateFlow under an unclear alias, u0_2, so signatures like launchCountFlow() in AppCounterStore hide what type they return. Signatures should name the real flow type. Readers and implementers then see the returned type directly.

Right now AppCounterStore imports kotlinx.coroutines.flow.MutableStateFlow as u0_2, and launchCountFlow() is declared to return u0_2<LocalFavouritePayment>. The alias adds nothing and is easy to misread as a project type. The same alias appears across the sibling contracts, including LinkStorage, RetryCountStorage, ToggleSetting, FlagsStorage, BalanceStore and UiSettingsStore. I'll drop the alias from the import and write MutableStateFlow in each signature.

I could tighten some return types to StateFlow. The doc comments on ResettableFlowStore and PendingFlowHolder already describe their flows as read-only. But that changes the API, and implementations and callers that emit into these flows would need a look first. This pass stays a pure rename, so the type is identical and behaviour doesn't change.

Any other file still importing the alias needs the same edit. A clean compile of implementations and callers is the real check, since the resolved types stay exactly the same.